In the project detail screen, tapping an attached file builds a view intent from the file URL and MIME type. If no installed app can open that type, the activity crashes. It should fail quietly and keep the screen usable.

Right now, in the click handler in ProjectDetailActivity, the code gets the MIME type from the file's extension with getMimeTypeFromExtension. It then builds an ACTION_VIEW intent with setDataAndType on the parsed URL and calls startActivity directly. When nothing on the device handles that data and type pair, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This probably happens most with unusual extensions, or when the lookup returns null and the type is left unset.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is more reliable. I'm not adding user-facing feedback for now, and that still needs a look later. A test should launch the handler with a type that no app handles and check that the activity stays alive.